MainActivity carries some needless clutter. The first-run intro check boxes a boolean preference into a Boolean and compares it against false. The about page is built into a throwaway local variable before the string resource fields are applied to it. Both spots should read more plainly, with exactly the same behaviour, so that later maintainers can follow the intro flag and the about fragment setup without tripping over noise.

Right now onCreate reads the hasViewed preference through com.c.a.a.a_2.a with a default of false. It wraps that result in Boolean.valueOf and then tests viewed.booleanValue() == false before calling showIntro() and storing true. Since a_2.a is already passed a primitive false default, I can probably keep the value as a primitive boolean and test !viewed. Nothing about the flag changes: the intro still shows only when the stored value is false, and the flag is still written right after showIntro() starts. I'll check that a_2.a really returns a primitive, so that no unboxing can hit a null.

In the navigation switch, case 4 builds a com.mikepenz.aboutlibraries.e into a local named b. It then assigns fragment = b.a(R.string.class.getFields()).a(). I'll fold those last two calls into the same builder chain that assigns fragment directly, and move the comment about the string resource fields above it. The order of the calls stays the same, so the resulting fragment should match. pageTitle and analyticsTitle are untouched. A quick manual check is enough: a fresh install shows the intro once, and the about entry still lists its libraries.